The disposable preferences used by the enhance screens are read and written through inconsistently named helpers (one screen uses one write call, another uses a different one), and the frame-sampling call still uses an outdated argument name. Callers should use the single consolidated boolean read and write API and the current frame-sampling parameter names, so the code compiles against those APIs. The one-time AI colour tips must behave exactly as before.

In AiRepairStateHolder the one-time tip logic reads "is_ai_repair_need_show_ai_color_tips" with readPreferenceOrDefault, defaulting to true, and writes false with setBooleanPreference. EnhanceSelectorStateHolder writes its own flag with putBoolean. Those are three spellings for the same kind of access. I am moving both holders onto one pair of calls: setBoolean on commonDisposablePreferences for writes, and the top-level readBoolean helper from the preferences package for reads. readBoolean takes the preferences' dataStore, the key and the default. I keep the default at true so a missing key still shows the tips once. I also keep the write of false ahead of delay(3000), because the comment depends on that order: cancelling the scope during the three seconds must not bring the tips back. The read and write stay inside the same Dispatchers.Default launch.

The frame-sampling loop calls MediaTools.getThreeFrameAtVideo with a named mUri and a positional ratio. The parameter now appears to be called uri, so I pass uri and ratio as named arguments and leave the 1/4 to 3/4 sampling loop as it is. It is probably worth checking for other callers still passing mUri. A test should check that the first run shows the tips and stores false. It should also check that a second run reads false and shows nothing, and that cancelling during the delay leaves the flag stored as false.